The startup initializer contract is exposed under unreadable names: the type is s1.b_2, dependencies are a(), and creation is b(). Component authors and test writers should be able to implement it as Initializer with dependencies() and create(Context), so that code reads clearly and matches the public contract.

Today AppInitializer discovers manifest components by checking whether each loaded class is assignable to s1.b_2. It skips non-matching classes silently. For each component it instantiates the class through its no-arg constructor, calls a() to get the dependency list, initializes those dependencies first, and then calls b(context) for the result. The test classes First, Second and Loop implement s1.b_2<String> and override a() and b(). They already declare their dependency lists with the type Class<out Initializer<*>>, so the test half-refers to a name that the implementing side does not use. That mismatch is the real confusion.

I'll rename to androidx.startup.Initializer, with dependencies() and create(Context), in both AppInitializer and the test. I won't keep s1.b_2 as an alias, because two names for one contract is what caused this. Other implementers across the project probably still need updating, so I'll search for them. The tests should still pin down that First is created before Second and that the Loop self-dependency ends in a StartupException.